The Dropbox image fragment opens its account preferences in three places, once each for storing the OAuth 2 token, storing the OAuth 1 key and secret, and loading them back. Each call passes a bare 0 as the mode argument. A reader has to know the Android API by heart to see which file mode is meant, and lint tools flag the magic number. The mode should be stated by its framework name so the intent is plain. Stored tokens and how they are read must not change.

Right now the fragment calls getActivity().getSharedPreferences(ACCOUNT_PREFS_NAME, 0) in three spots. Two are in the code that saves credentials after the session links, one branch for an OAuth 2 token and one for an OAuth 1 AccessTokenPair. The third is in loadAuth, which reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME back into the session. Nothing about the storage is broken. The literal 0 just hides the intent: it is the value of the private mode, but nothing at the call site says so.

I'll replace each 0 with Context.MODE_PRIVATE. The file has no import of android.content.Context yet, so I need to add one next to the other android.content imports. I'm using the framework constant rather than a file-level constant of my own, because the mode is a framework concept and the SDK name is what readers and lint expect. Pulling the three lookups into one helper would also remove the repetition, but that is a wider refactor than this needs. The three calls sit in separate branches with their own null checks, and I'd like to keep them visibly unchanged.

MODE_PRIVATE is the named value for the same mode, so the preferences file, its keys and the "oauth2:" marker convention all stay the same. Existing saved tokens should still load without any migration. This is a constant rename, so a dedicated test adds little. If anything, a round-trip check is worth having: save a token, then call loadAuth and confirm the session comes back linked with the same key and secret.